The login test in StartAndLoginTest breaks when the app starts a system intent, such as a permission request, before MainActivity. Taking the next started activity then returns the wrong intent. The test should get past such intents and reach the main screen. Logging in from a test should also be one simple step.

Right now the test types the credentials through its own typeLogin helper. It then idles until BaseUserInfo holds a token and the application is non-null. Then it calls Host.next, which takes the next started activity intent and builds an activity from its component's class name. A permission request or another system intent with no component probably lands in that queue first. In that case next() builds from the wrong intent, or hits a null component when it resolves the class. Waiting on the token says nothing about whether the app has started its activity yet.

I'll put a helper in Host that peeks the started intents and throws away those with a null component, so next() builds the first real activity. Alongside it goes a Host.login that opens LoginActivity, fills username_et and password_et, clicks login_btn, and waits until a real started activity shows up. This is sturdier than polling the token. The test then becomes a single Host.login call, and its RuntimeEnvironment import is no longer needed. Whether typeLogin still has callers needs a look. The test should still check that the name is 张三 and that the nav controller starts on navigation_home.